The surface restart invoker keeps the captured arguments of a surface render under unrelated types. Its fields for the interaction source, the shape and the border are declared as a view-model provider, an outline factory and a painter helper. The surface renderer passes a MutableInteractionSource, a Shape and a BorderStroke when it re-runs. The invoker should hold exactly the types the renderer takes, so recomposition restarts compile and rerun with the same arguments.

Today ComposeInvoker imports K3.PainterHelper, Q3.ViewModelProvider and U4.OutlineFactory. Its second, third and fourth fields and constructor parameters are typed with these classes. The surface renderer in ComposeRenderers, renderSurfaceBox, takes a MutableInteractionSource?, a Shape? and a BorderStroke?. Its restart scope builds a ComposeInvoker with those same values in the same order. With the current types that call cannot type-check, so the invoker and the renderer disagree about what a restart carries.

I am changing only the declared types, swapping the three imports for androidx.compose.foundation.interaction.MutableInteractionSource, androidx.compose.ui.graphics.Shape and androidx.compose.foundation.BorderStroke. I am keeping the field names viewModelProvider, outlineFactory and painterHelper even though they now mislead. Renaming them would mean checking every other reader, probably the invoke method that forwards them back into the renderer, and that still needs a look. The alternative of casting inside the renderer would hide the mismatch rather than fix it. Each of the three values may be null when its default bit is set, and the fields just store whatever arrives. A test should pin down that a restart carries the same modifier, interaction source, shape, border, colours, elevation, click handler and flags back into renderSurfaceBox unchanged.